The player's button labels and other screens that look up strings or drawables by resource id do not work against the Compose runtime the app ships with. The resource lookups inside the composable lambdas are called without the trailing changed-flags argument that composable functions expect, so the calls do not match the real signatures. They fail to build or to link, and the player screen cannot render. Every such lookup should follow the normal composable calling shape, so the player controls, their labels and the other screens compose and respond to clicks again.

In PlayerButtonLambdas each label lambda checks the changed flags against the composer's skipping state. When it cannot skip, it calls TextKt.Text with a string fetched by StringResources_androidKt.stringResource(id, composer). The Text calls already pass their full tail: the composer, two changed ints (0, 0) and the default mask, either 131070 or 131066 for the caption-colored one. The stringResource call is the odd one out. It passes only the id and the composer, with no trailing int. A composable function takes its composer plus a changed int, so this call does not match the stringResource the runtime provides. The same mismatch shows up in RowContentHolder for painterResource and stringResource, and in PortalScreenRoute for the screen title. The cause is the same each time, so the fix is the same each time.

The fix is to pass the missing changed argument as 0 at every one of these call sites. I choose 0 over a computed value because these ids are plain literals and I have no stability information worth encoding. 0 simply means "no known state, compare as usual", which is always correct, and it matches how the nearby calls pass 0 where they have nothing to say. I could copy the 384 that RowContentHolder gives its Text call, but that value describes Text's own parameters and has no bearing on stringResource, so it should not carry over. The Text default masks, 131070 and 131066, stay exactly as they are. They describe Text's parameters, not the lookup. The comments about which bit leaves the color explicit also remain accurate.

The other edits belong with this one. Any other stringResource or painterResource call still using the short form needs a look, because a single missed site would still break at link time. The project search should cover every file that calls these helpers, not just the ones I have open.

For the test, I want a Robolectric composition that renders the player's PlayPauseButton next to a themed label inside a Scaffold. The app's drawables may not resolve by name in that environment, so unknown ids should fall back to a numbered name. The test should assert that the printed tree contains the label text and a TextButton carrying the icon's label with a click action. It should then click by that label and confirm the callback ran exactly once. That shows the resource lookups compose without failing and the button stays wired up. Whether PlayPauseButton goes through these exact label lambdas is probably worth confirming separately.